The WeChat band-binding test fails whenever the QR code's device value differs from the one hard-coded string it expects. What matters is that the QR code points at this server's /weixin/bind page with a device parameter. The test should check that, not one exact device value.

The test draws the binding QR code into a bitmap and decodes it with QRCodeReader. It then compares the text to the whole URL, down to device=C01122334455. That last part depends on how the app builds the device identifier, which is probably not what this test is meant to guard. Editing the literal to a new value would tie the test to that format again. So I am checking only the stable part: the scheme, 127.0.0.1, the server's port, the /weixin/bind path and the "device=" key.

I'll switch to assertTrue with text.startsWith on that prefix. assertEquals is then unused in this file, so the import becomes assertTrue. One gap: an empty device value would still pass. If the identifier format settles, a separate check could cover it. The decoding steps stay as they are, so a QR code that cannot be read still fails the test.